The discover tab cannot show a discover page yet, because the app has no way to ask the server for a page's layout. Discover pages need to fetch their layout by page id and receive the server's answer as raw JSON. Each page type can then parse its own layout.

TMModelManager funnels its existing calls, such as login and logout, through the private call helper. That helper takes an Observable of ResponseBody and an RxResultCallback typed to TMResponse, so every answer is decoded into the shared response bean. The discover pages need something different. Their layout answer carries a "data" object whose "param" is itself a JSON string of style blocks, and each page parses that differently. So I keep the answer as a string and hand it to an RxStringCallback. I subscribe directly with the same io/main-thread scheduling and an RxSubscriber tagged "getAdvancedLayoutInfo". I don't bend call() to fit, since that would force TMResponse on the answer.

The service also needs a GET for find/getAdvancedLayoutInfo with a pageID query parameter. The base fragment has to guard against answers that arrive after it is detached. It also has to route a parse failure into its error path. Tests should check that a seeded page id yields the expected style titles, and that the level chosen matches the page type.